The unit list's swipe rows are handled by UnitMenuListener, but it only implements the project's own swipe-menu interfaces. So its instances cannot be handed straight to the swipe-list library as the menu creator or the row-tap listener. Menu building and row taps should reach this class through the library's own callbacks, like the other swipe lists.

UnitMenuListener currently implements MenuCreator, ItemClickHandler and MenuClickHandler, all from ui.swipemenu. The fragment makes one instance per role. MenuClickHandler now extends the library's OnItemMenuClickListener, and its default onItemClick wraps a SwipeMenuBridge in a MenuBridge when it is not one already. That means the menu-click role already plugs into the library, but the other two roles still do not. I switch the class to the library's SwipeMenuCreator and to the new app.swipe ItemClickListener, which extends OnItemClickListener. The MenuClickHandler import and role stay as they are.

I could use the new app.swipe MenuCreator, which maps onCreateMenu to createMenu. But implementing SwipeMenuCreator directly means the class's menu-building method has to match onCreateMenu(j_2) itself, so that signature needs a look. The row-tap method also probably has to match onItemClick(view, position). I should check whether anything still uses ui.swipemenu's MenuCreator and ItemClickHandler, and whether the fragment's registration still compiles. A test should confirm three things: each swipe row gets its menu, a row tap does what it did before, and a menu-button tap reaches onItemMenuClick with the right position.